Several delete-device helper classes reach straight into the presenter's mView field to find the view they update. That ties them to the presenter's internal field. They should reach the view through the presenter's accessor instead, so the field can be kept private to the presenter and its access changed later without breaking these helpers.

DeleteLocalDeviceFromCloudTask runs the cloud deletion off the UI thread. Then it reads listener.presenter.mView, calls get() on it, casts the result to DeviceVersionView and posts either LocalDeleteSuccessRunnable or LocalDeleteFailRunnable to the activity's UI thread. Reading the field directly is the problem. It only compiles while mView is visible to this package. I want the presenter to own that field, so every outside access should go through getmView(). The name getmView is odd, but it matches the existing accessor, so I call it as it stands.

The behaviour should stay exactly the same. getmView().get() returns the same reference, so the cast and the null risk are unchanged. I am not adding a null check here. The same swap has to happen in every sibling that still touches mView: the listeners, the success and failure runnables, and the DeviceSettingsView and DeviceEventView variants. Once they are all done, compiling with mView restricted is the real check. The existing delete flow, success and failure alike, should still update the view.